SystemConfigActivity and many other classes call EventBus through unclear one-letter methods such as c(), b(), d() and e(). Their meaning is ambiguous: d() even appears with an event object in one class. Every call should use the standard EventBus API, so posting, subscribing and unsubscribing read as what they are.

In onCreate, SystemConfigActivity calls EventBus.getDefault().d(this) before it builds the presenter. In onDestroy, after super.onDestroy(), it calls e(this), and the comment there says this unregisters to match the register call. The intent is clear, but the names are not. Elsewhere the same letters mean other things: b() is a post, c() stands where getDefault() belongs, and CameraMgtCtrl passes a RefreshChannelListViewEvent to d(). A reader cannot tell which letter registers and which posts. So I am putting the real register and unregister names in this activity, and getDefault() and post() at every call site in the other classes.

This is a rename only. I keep the same positions: register stays before the presenter is created, and unregister stays after super.onDestroy(). I am not adding guards or moving calls into other lifecycle methods. The call sites in files I am not editing here still need a check for leftover letter forms. A test should pin down that the activity gets a posted event while it is alive and stops getting events after it is destroyed. It should also show that the events posted in the other classes still reach their subscribers.